The one-time notification form's requester no longer builds against the current form-field APIs. The listener manager, the notify-days deserializer, the compound-button toggle listener and the shift-reason helper now expose different call shapes. I want the requester updated so it compiles again and builds the same form with the same wiring: listeners registered, toggle controlling notify days, shift reason field optional.

The requester calls addFieldUpdatedListener with named arguments `field` and `listener`, and assigns `fieldUpdatedListenerManager` on the notify-days deserializer as a property. It builds ToggleWithCompoundButtonFieldListener with a named `visibleOrEnableFields` array, and reads `scheduleShiftReasonFieldWrapper` from the helper as a property. Those classes have probably moved to a form where named arguments and property syntax aren't available. That would explain a plain setter, a getter function, and a constructor that takes the fields directly, probably as a vararg. The purchase-order requester moves the opposite way, to property assignment, which suggests its field class went the other direction.

So I only adapt the call sites: positional arguments, explicit setFieldUpdatedListenerManager, passing notifyDaysField straight to the toggle listener, and getScheduleShiftReasonFieldWrapper() with the same null-safe let. Behaviour should stay identical. The listener is still registered after addField, and the shift reason field is still added only when a wrapper exists. A test should check that the form has both listeners wired, that toggling notify-linked-users affects the notify-days field, and that the shift reason field is absent when the helper returns null.